The effect-selection listener for online effects in the camera main UI sets view visibility with raw integers (0 and 4). The code needs a comment to explain what those numbers mean, and they are easy to misread or get wrong. Readers should be able to see at a glance which views are shown or hidden. Visibility behaviour must not change, and this listener should read the same as its sibling effect listeners.

Right now OnlineEffectSelectedListener passes literal 0 and 4 to setVisibility on overlayFrame, removeFilterView and compareButton. A comment in the file says "Visibility 0 is VISIBLE and 4 is INVISIBLE." When an effect is selected, it shows the overlay and compare button and hides the remove-filter view. When the selection is cleared, it hides the overlay and compare button, then shows the compare button again if flashSupported or hasBeauty is true. The numbers carry no meaning on their own. A typo such as 8 (GONE) would also compile without any warning.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import. Those constants equal 0 and 4, so runtime behaviour is unchanged, including the hide-then-reshow order for compareButton. I'm not switching any of these to GONE, because that would change layout. The same literals appear in the world, sticker, glasses and scene listeners, so I'll make the same substitution there to keep them consistent. The old explanatory comment can probably go once the constants speak for themselves. A test only needs to confirm that each view ends in the same visibility state as before, for both selection and clearing, with and without flash or beauty.